The localized-string holder in org.cynovik.ml is named MessageResource, which is longer than it needs to be. The argument checker lives in org.cynovik.util, even though it is a basic language-level helper. I want callers to refer to the holder as org.cynovik.ml.Message and to the checker as org.cynovik.lang.ArgumentChecker, with every use across the codebase following. Lookups, keys and behaviour must stay as they are. The point is clearer names and a package layout that fits what the classes do.

Today ExplorerLikeFileDialog declares five static constants: CLB_FILENAME, CLB_FILETYPE, CLB_OPEN, CLB_SAVE and LB_CANCEL. Each is a MessageResource built from the dialog's class plus a key such as "clbFilename". The constructor checks both arguments with ArgumentChecker.throwIfNull. It resolves the message table from the class's package and builds the lookup key from the class and the key string. The dialog also imports ArgumentChecker from org.cynovik.util. The rename is purely about naming. I rename the class and its constructor in place to Message and keep the (Class, String) signature. That way each call site only swaps the type name, and the resolved bundle and key stay the same. I am not adding a deprecated MessageResource subclass or alias. With a forwarding shim both names would live on, and the point is to have one clear name.

The same two-line swap of the imports and declared types has to happen everywhere. That covers BasicMessages, Ios, the coordinate label providers, the node commands, MoveNumberProvider and other files. A project-wide search for MessageResource and org.cynovik.util.ArgumentChecker should come up empty afterward. Messages.createByPackage still resolves from the package of the class passed in, so moving ArgumentChecker does not touch the lookup. I should check that no properties file or reflective code names the old class. The test should confirm that a Message built for a known class and key returns the same localized text the old one did, including for the dialog's keys.